The flow collector's handlers no longer match the types they receive. Case 0 now gets a Compose geometry `Size` instead of an already-packed value, and battle-finished state is exposed as a property rather than a method. The collector should compile and emit the same results against these inputs.

Right now the `FlowMapCollector.emit` handler for opIndex 0 casts the incoming value to `TimeValue` and reads `packedValue`. That packed value then drives the mapping to a coil `Size`, with `Dimension.Undefined` as the default. The upstream now emits an `androidx.compose.ui.geometry.Size`, so that cast would fail at runtime. I'll keep the rest of the branch as it is and get the same bits by calling `TimeValue.pack` on the Compose size. That way the later packed-value checks, including the exact-value check that comes before the component tests, still see the same bit layout. The other option is to rewrite the branch to read width and height directly, but that risks changing how that exact-match sentinel behaves. Whether `TimeValue.pack` really gives the layout the later checks expect still needs a look.

For opIndex 9, `liveBattleInfo.isFinished` has become a property, so the call turns into a property read. The null-safe chain with `== true` still treats absent battle info as not finished. I'm also adding the `MutablePreferences` import aliased as `ResultMap`, probably for code elsewhere in the file. A test should pin down that the sentinel size and ordinary sizes map to the same coil `Size` values as before, and that a null `liveBattleInfo` emits false.